Under the test driver, a pager's slide and other scrolls never advance, because nothing draws the screen the way a device does every frame. Tests that tap into a prompt's page each have to draw the window themselves, using a full-size bitmap, just to let the page come to rest. Running the driver should advance these animations on its own. Separately, the driver's idea of the dialog on top can be wrong when several dialogs have been shown.

The run loop idles the main looper in 100 ms steps, checks for a crash and for a newly started activity, and sleeps. It never draws, and some scrolls, such as a pager's slide, only advance when they are drawn. So tapIn in OrdersJobsTest builds a Canvas on a bitmap the size of the decor view and draws the dialog and the window on every pass. I want the driver to draw after each idle step so that no test has to. Copying the test's approach would allocate a full-screen bitmap on every step, so I draw onto a 1×1 bitmap and scale the canvas by one over the view's width and height. The whole view then maps into that one pixel: nothing counts as off screen and hardly anything is painted. I skip any decor view whose width or height is zero, since the scale would divide by zero, and such a view has nothing to draw anyway. I draw the activity's window and then the dialog's window, if there is one.

dialog() currently takes ShadowDialog's latest dialog and returns null if that one has been dismissed, even when an earlier dialog is still up. I change it to return the last shown dialog that is still showing. Once this is in, tapIn's manual drawing can go. A test should check that a page slides into place during a run without any drawing in the test itself.